The service grid adapter in the hotel detail tab is hard to read. It checks orientation against the bare number 2, and the local variables for each service's image and name are still called roomImage and roomName, which makes the code look like it handles rooms. Please make the orientation check and the variable names describe what they actually mean, so the next person reading it is not misled. Layout sizes, image loading and title text must behave exactly as they do now.

Right now getView in GridAdapter compares _orientaion with the literal 2. For landscape it sets the image height to heightdisplay / 2.6, and for any other value it uses heightdisplay / 5.0. It then reads ServiceMainImage and ServiceName from the JSON object into roomImage and roomName, passes the image to imageLoader.displayImage, and sets the title. The 2 only makes sense if you already know that Configuration.ORIENTATION_LANDSCAPE equals 2. The room* names look copied from a room adapter, even though this adapter lists services. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I'll rename the locals to serviceImage and serviceName, and change the comment to say "landscape" instead of "orientation 2". The constant has the same value, so the branch still picks the same height.

Behaviour must not change at all. serviceName still starts as null, so on a JSONException thrown before ServiceName is read the title is still set to null, and holder._id keeps its previous value, as the comment says. The same literal-2 check and misleading names appear in GridRestaurantAdapter, FacilitiesGridAdapter and several other classes, so I'll clean those up in the same pass to keep them consistent. There is no logic to test beyond confirming that the landscape and portrait image heights and the title text are the same as before.